The LDAP data provider writes every log message through a shared logger holder whose name, `__`, says nothing about where a message comes from. Its messages cannot be told apart from recon, role-membership and other components, and logging for LDAP alone cannot be tuned on or off. LDAP provider output should go to a logger that belongs to the LDAP area. That lets operators filter and set levels for it separately. The message IDs, levels, text and attached exceptions must stay exactly as they are today.

Right now every log call in the LDAP data provider goes through `__.LOGGER`. That covers the excludeObjectClasses dump in the constructor and the "IAM-3058109" SEVERE when reading repository parameters fails. It also covers the two "Error while doing entity search" warnings in search, the "userDN = " INFO in getLoggedUserDN, the "IAM-0042023" SEVERE in the manager walk, the lookup failure path, and the "IAM-0042003" SEVERE in date formatting. The foreign-key enrichment block uses it too, with several `info` calls and one WARNING just before it rethrows. Because they all share one holder, they all land under one logger name, whatever subsystem emitted them.

The cause is the holder, not any single call. `__` is an unclear name that many unrelated packages share. Recon handlers and role-membership handlers use it as well. So there is no separate category to select or silence for LDAP. The same cleanup is happening elsewhere: recon code is moving to `ReconLogger.LOGGER` and membership handlers to `MembershipLogger.LOGGER`. For this class the natural home is an LDAP-specific holder, `LDAPLog.LOGGER`.

I could give the class its own private static Logger built from its class name. But that breaks the pattern the other areas are following, and each class would then pick its own logger name and resource bundle. Keeping a small holder per functional area means one place defines the logger name and message bundle for all LDAP classes. It also keeps each call site a plain qualifier swap, with `log`, `info`, the levels and the arguments left untouched. I do not want to reword messages or change levels here; the point is routing, not content.

The main edge case is the message IDs. Several calls pass keys such as "IAM-3058109", "IAM-0042023" and "IAM-0042003" rather than literal text. Those only render properly if the new logger is tied to the same resource bundle the old one used. I need to check that the LDAP holder is created with that bundle. Otherwise the output will probably show bare IDs. The call that passes `e.toString()` as a parameter, rather than the exception itself, stays as it is. So do the enrichment WARNING followed by `throw e` and the return paths that build failure results. Only the logger receiving the records changes.

The rest of the work is making sure the LDAP holder exists in a package this class can reach, with the import in place. Any other LDAP-area classes still pointing at `__` should probably move in the same sweep so the category is complete. Whether `__` can be deleted depends on whether anything else still references it, and that needs a project-wide search. Logging configuration files may also need an entry for the new logger name if operators are expected to tune it.

A test should pin down that records from this provider now come out under the LDAP logger name, not the shared one. A handler attached to that logger should capture, for example, the excludeObjectClasses INFO during construction and the search WARNING on a failure result. The test should also check that a keyed message such as "IAM-0042003" resolves through the bundle, not as the raw ID. Finally, it should confirm the levels are unchanged: INFO, WARNING and SEVERE exactly where they are now.